The hub tests build their own copy of the lobby snapshot by hand: a hard-coded table of five servers with their ids, names, versions and Portuguese status lines, plus the player name and the summary text. This duplicates the example snapshot that the hub is meant to consume. The two can drift apart without anyone noticing, so the tests may pass against data the real example no longer matches. The tests should take their snapshot from the shared example. They should still control the roster size and the open flag for each case.

Right now `Hub.snapshot(roster, open)` builds everything in Java. It takes a `SERVERS` table of five rows (aedf1, aedf2, aedf3, atm10sky, pixelmon), each with an id, display name, version and status, and turns it into a `servers` array. It sets `schema` to 1, `player` to "Player" and `summary` to "Rede conectada". It then generates a roster of Jogador01 up to the requested count and sets `open`. Every server detail lives only in this test helper, so it is a second source of truth beside the example snapshot.

I want the fixed parts (schema, servers, player, summary) to come from one JSON example on the test classpath. The helper will read that resource with `getResourceAsStream`, decode it as UTF-8, parse it with Gson's `JsonParser`, and then add only the per-test parts: `roster` and `open`. I keep generating the roster in code and do not put it in the file, because tests need different roster sizes. Wrapping the `IOException` in an `UncheckedIOException` keeps the signature unchanged, so callers need no edits. Once the resource is read, the `SERVERS` table and its row-building loop go away. I need to check whether anything else refers to `Hub.SERVERS`. If something does, it has to read from the resource too.

The roster rows used `SERVERS[i % 5][1]` for each player's server, so players were spread across all five names. Without the table, I assign players to "AEDF" plus `i % 3 + 1`, which only uses the three AEDF servers. That is a change in behaviour. I need to check that no test counts players on ATM10 Sky or Pixelmon. It would also be wise to confirm that the resource really names servers AEDF1 to AEDF3, so the roster points at servers that exist. If the resource is missing, `in` is null and the helper fails at `readAllBytes` with a NullPointerException, not a clear message. That is acceptable for a test fixture, but worth keeping in mind.

The existing hub tests should pass unchanged if the resource has the same five servers and the same player and summary values. Any assertion about per-server player counts needs a fresh look, because players now fall only on the AEDF servers.